In the content repository, the two helpers that raise API errors (the general one and the 502 resolution-mismatch one) should build ApiException through the constructor that takes the extra fields and a default mask. Status, code and message pass through as they are, and the three optional fields keep their defaults.

Today throwApiError and throwResolutionMismatch call ApiException with just status, code and message. throwResolutionMismatch always uses status 502. I want both to call the seven-argument form instead. That form passes null for the three optional parameters and 0x38 as the last argument. I read 0x38 as a mask that sets bits 0x8, 0x10 and 0x20, which probably tells the constructor to give the fourth, fifth and sixth fields their defaults. The same mask convention appears in the mark-read request builder, where its own comment says which bit leaves which field at its default. Why the three-argument call is wrong in this file is unclear, because other helpers still call ApiException with three arguments. I will not change them here, and they still need a look.

The rest stays as it is. Both functions still return Nothing and keep @JvmStatic. The mismatch helper still ignores its repository argument and still fixes the status at 502. A test should call each helper and check the exception's status, code and message. It should also check that the optional fields come out at their defaults rather than null.